The two seek-bar listeners in TransparentSettingActivity call the third parameter of onProgressChanged `b`. The name says nothing about what the flag means, which is whether the user made the change. Rename it so it is clear, to match the other cleanups of opaque callback parameter names across the activities.

In TransparentSettingActivity, the listeners on sb_transparent and sb_volume each override onProgressChanged(SeekBar, int progress, boolean b). The body stores progress in transparency or volume and puts a "%d%%" string on tv_transparent or tv_volume. It never reads the boolean. A comment above the first listener already notes that the initial progress is not broadcast, so a reader is thinking about when the callback fires. An opaque `b` hides that the flag tells user drags apart from programmatic changes. I am renaming it to fromUser, the meaning of that flag in SeekBar.OnSeekBarChangeListener.

This is a rename only. Java ignores parameter names when matching overrides, and neither body uses the parameter, so no other code has to change and behaviour stays the same. I am not starting to check fromUser here, because that would be a change in behaviour. A test only needs to confirm that moving each bar still updates its field and its percentage label.